The date picker does not reliably open on today's date in Hong Kong time (GMT+08:00). On devices set to far-off zones, such as UTC-12 or UTC+14, it can open a day late or a day early depending on the hour. Separately, if the screen is recreated while the picker is open, for example on rotation, pressing OK no longer passes the chosen date back to the page. The picker should open on today in GMT+08:00 whatever the device zone, and still deliver the date after recreation.

Right now `convertToZone` does more than change zones. It adds the target zone's offset and subtracts the default zone's offset, so the instant moves. From UTC, a GMT+08:00 target lands 8 hours later. A `Calendar` already carries its zone, so that shift is double counting. `hkCalendar` is built directly in GMT+08:00, and the date the picker shows probably passes through `convertToZone` somewhere as well, so the offset gets applied twice. In extreme zones that pushes the shown day off by one during part of the day. That fits the symptom: a day late after 04:00 HK time from UTC-12, and a day early before 06:00 from UTC+14. My fix is to make `convertToZone` keep the same instant and only set the new zone. I then build `hkCalendar` through it from `Calendar.getInstance()`, so there is one path for zone handling. I still need to check the other callers of `convertToZone`, since any of them may rely on the old shifted result.

The rotation problem comes from `dateSetListener`, which is a plain field. When the fragment manager recreates the dialog fragment, the field is null. The cast in `onCreateDialog` then hands the dialog a null listener, so OK does nothing. I could save and restore something myself, but the fragment manager already keeps a target fragment across recreation. So `setDateSetListener` also calls `setTargetFragment`, and `onCreateDialog` falls back to `getTargetFragment()` when the field is empty.

The test should open the picker with the default zone set to GMT-12:00 and then GMT+14:00, checking today's HK date each time and keeping the five-years-back and two-days-ahead bounds. It should then recreate the activity with the picker showing, click OK, and check that the recreated page shows the date.